The share-media test starts LimeSingleActivity with an ACTION_SEND intent but never shuts it down, so the activity and whatever it holds stay alive after the test. Each test should tear down the activities it starts, so later tests begin from a clean state.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That throws away the controller, so after the share flow is checked and the cached copy is read back, nothing ever drives the activity through pause, stop and destroy. The activity, its share view model and any work tied to its lifecycle probably outlive the test. Another test in the same process could then see that leftover state.

I'll keep the controller returned by setup() in its own value and take the activity from it, so the rest of the test reads the same as before. At the very end, after the file-content assertion, I'll call pause().stop().destroy() on the controller. Putting it last keeps the activity alive while the test checks the view model state and the started intent. If an assertion fails first, the teardown is skipped. A try/finally would cover that case, but I'm keeping the simpler form. Other tests that start activities this way probably need the same cleanup, and I still need to look at them.